Several shared interface images are never loaded, so the fields that should hold them stay empty. These are the panel bevels, corners and frames, texture slots, the pulse sprite, player bars, speech bubble sprites, map gold and rating icons, the dialog icon sheet and the market item icon. Screens that draw them, such as shop, chat bubbles and the map, fail or render blank. Load them once at startup so every screen can rely on them.

At the moment `ImageLoader.init()` only resets `playingSlot` to -1. It loads nothing. Static image fields on `PanelRenderer`, `PlayerSprite`, `SpeechBubble2`, `MapScreen`, `DialogPanel` and `MarketPanel` are probably expected to be set before anything draws with them, and I don't think any other code assigns them. Because of that, a screen like the shop popup, or a speech bubble over a player's head, can hit a null image. That is exactly what the new shop and chat job tests exercise end to end.

I'll do the loading in `init()`, right after the `playingSlot` reset, using the existing `load` helper. It takes a path plus optional cell width and height for sheets. Putting it there, rather than loading lazily in each renderer, keeps every path in one place and makes the images ready before the first frame. The eight frame pieces go into a fresh `ScalableImage[8]`. `SpeechBubble2.sprites` is indexed directly, so I still need to check that it is already allocated with at least two slots. The tests should pin down that the merchant shop opens and buys, and that a chat line produces a speech bubble, with no null image failures along the way.